After creating a radio live room, the new room's details — the share flag, the room id and the notify flag — need to reach whatever listens for event 6601. The bundle should travel on the message in the field the event system actually uses, so that subscribers receive it.

Both creation paths build a Bundle and post an EventBus.EventMessage with code 6601. One path puts "extra_kroom_share" on the bundle and sets msg.room. The other puts "extra_kroom_id" and "extra_kroom_notify". Today both assign the bundle to msg.extras. The message field subscribers read is probably named extra, or it is being renamed to that in files I'm also touching. Either way, assigning extras either fails to compile or leaves the payload where no subscriber looks. I'll switch both sites to msg.extra instead of adding an alias field, so there is one name for the payload.

I still need to check EventMessage and every 6601 handler, and any other poster that uses extras, so everything agrees on extra. A test should post from each path and assert that the subscriber reads the id, notify and share values from msg.extra, and that msg.room still arrives on the first path.